The value classes in app.invoice, starting with BackupResult, compare fields with Checks.areEqual and hash long fields with HashCodes.combineLong. Every such class should instead use Kotlin's standard null-safe equality helper and the consolidated long-hash combiner, so the shared helpers stay consistent and the old ones can go.

BackupResult.equals compares message through Checks.areEqual, which tolerates null, and then compares newServerVersion and timestamp directly. hashCode calls message.hashCode() without a null check, so it assumes message is non-null, as the comment says. It then folds newServerVersion in with HashCodes.combineLong(hash * 31, 31, newServerVersion) and adds Long.hashCode(timestamp). I want equality to use kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant, and the long folding to use HashCodes.combine with the same arguments. Neither behaviour nor the field order should change. The null-on-hash asymmetry stays as it is.

This is a wide sweep. DraftItem, VectorImage, ActionHandler4 and PaymentEntry get the same swap, and PaymentEntry also switches to BooleanHashing.combineHash. VectorImage's Checks.equal goes to Intrinsics.areEqual as well. I still need to check that HashCodes.combine has a long overload that returns exactly what combineLong did, or stored hashes and hash-based collections could shift. A test should confirm that equal instances, including ones with a null message, stay equal, and that hashCode values match the previous results.